SortedList's key and value views, and what keySet() hands back, still use the old collection and cursor interfaces. Other collections such as ObjectStack, and the list methods that accept a source collection, are moving to one unified pair. SortedList's views should be typed the same way, so callers can hand them straight to those methods without adapting them.

Today the key view builds a SortedListEnumerator in mode 0, and the value view builds one in mode 1. The copy routine walks that cursor with hasNext(), and cursor() returns it, both typed as ItemCursor. keySet() returns a new KeyList typed as ItemCollection. ObjectStack now implements Buffer2 and returns Cursor2. ObjectArrayList's constructor, insertAll and appendAll now take Buffer2. So SortedList's views are the odd ones out. Passing keySet() into those list methods only works if ItemCollection happens to extend Buffer2 as well.

I retype the local cursor variables, both cursor() overrides and keySet() to Cursor2 and Buffer2. I could keep ItemCursor as a subinterface of Cursor2 to soften the change, but that keeps two names for one idea, which the other types are dropping. The retyping only compiles if SortedListEnumerator implements Cursor2 and KeyList implements Buffer2. The keySet() declaration in KeyedCollection, and whatever declares cursor(), must change to match. I still need to check those, and any callers that store these results in ItemCursor or ItemCollection variables. A test should pin down three things: keys and values still come out in sorted order, an invalid index still throws ArgumentOutOfRangeException for "i", and keySet() can be passed to ObjectArrayList's Buffer2 constructor and appendAll.